The drag-selection offsets helper pulls its dimension IDs from a top-level `res.DimenIds` class that sits outside the project's package structure. The dimension references should come from the project's own namespace, so this code follows the same convention as the rest of the common module and does not depend on a stray package.

`DragSelectionOffsets` lazily fills `leftOffset` and `rightOffset`. It only does this when the cached value is -1 and the context's resources are non-null. It reads them through `getDimensionPixelOffset`, using IDs from `res.DimenIds`, specifically `coui_listview_scrollchoice_left_offset` and `coui_listview_scrollchoice_right_offset`. The lookup logic itself is fine. The problem is only where the ID constants live: a bare `res` package is out of line with `com.velvatra.common`.

I'll point the import and both references at `com.velvatra.common.DimenRes` and keep the field names the same. The caching, null checks and -1 sentinel stay exactly as they are. That holder still has to exist with both fields and the same resource values. Any other files that import `res.DimenIds` probably need the same switch before the old class can go away. A test should check that both offsets still resolve to the same pixel values and are only computed once.